The home-screen widget misbehaves when things go wrong. If the daily audio download fails, for example because the audio address no longer exists, the widget should neither play nor save anything, and it should be able to try again later. A download started without an address should end through the normal failure path rather than crash. The services behind the widget's language-switch and play buttons should stop once their work is done, and a player that finishes should be released. Leftover services, players and bad cached audio waste resources and break later plays.

The present download task, AsyncDownloadContent, handles failure badly in two ways. When the fifth parameter is null it returns before it stores the callback, so onPostExecute reaches its catch with callback still null, and calling exceptionExit there throws again. When the download itself throws, doInBackground hands back a stream that holds the bytes "no" in place of null. onPostExecute then tries to parse that as content, and what happens next is probably that a bogus entry gets saved or played. For the widget this means a missing mp3 can leave junk in the database under that language and date, and the play service may never learn that it failed.

I want every failure to end up in one place. The callback should be stored first, whenever there are at least four parameters, so that an early null return still reaches exceptionExit. A thrown download should yield null. onPostExecute should guard its exceptionExit call against a null callback for the case with fewer than four parameters. I prefer this to adding a separate "no" check in every caller because the null-result path already exists and callers already implement exceptionExit. Separately, the play and language-switch services probably need to call stopSelf with their start id on every path, failure included. The media player should be released when completion is reached, not just stopped. Those changes live in the service code, which I still need to look at.

There are edge cases to watch. The callback must not be cast from the wrong parameter: the code reads it from params[3], and the checkInternet call casts that same object to Context, so I leave that in place. After a failed play the widget must still work, so restoring the real audio address and clicking again has to download and play normally. The served count should show that the audio was fetched only once across the later plays.

The tests should pin down several things. After clicking to switch language, LangSwitchService's stopSelf id should equal startId. With a missing audio address, PlayOrStopService should stop itself, no player should be created, and queryByLangAndDate for "en" and yesterday should have null audio content. After the completion listener fires, the shadow player's state should be END. A direct execute with a null fifth parameter should end by calling exceptionExit instead of crashing.